The experiment spec class does not build against an org.json where JSONException is a checked exception, as Android's version is. Its rule parsing and JSON serialisation must compile without changing what they read or write. Its target listing should also return the config group type that the rest of the SDK now uses in place of the old target type.

Today parseRules calls getJSONArray and getJSONObject, and toJson calls put many times. None of these handle or declare JSONException. That only compiles if the exception is unchecked. With a checked JSONException, the compiler rejects both methods. parseRules is private and static, so it can simply declare throws JSONException. Its caller probably already passes the exception on, or will need to, and I still need to check that. toJson is an override of ExperimentSpec and declares nothing. Adding a throws clause there would spread to the base class and every caller. Wrapping the exception in a RuntimeException would change the type that callers see. So I wrap the body in a try and rethrow the same JSONException unchecked through sneakyThrow. I still need to confirm that this helper is reachable from this class.

getTargets changes its return type from Target to ConfigGroup. Overrides and callers of getTargets probably need the same change. Tests should check that toJson output is unchanged, that a malformed rules array still raises JSONException, and that getTargets still collects targets from VariantAction rules.